In SeasonDownloadFragment, the method that loads episodes for a season takes its first argument under a confusing name, TTseasonname. The value is a season id, since the doc comment says episodes are fetched by season id and it is what gets sent to the episode request. The name suggests a display name, and it sits right beside season_title, which really is the name. Rename the parameter so it says what it holds, with no change in behaviour.

Right now loadMflxEps(String TTseasonname, String season_title) sets seasonname and the season label from season_title, and passes TTseasonname to ApiRequests.loadEpisodes. It also puts TTseasonname into the EpisodesLoadedEvent it posts on RxBus, in both onSuccess and onFailed. The doc comment says the data is fetched by season id, so the first value is an id, and the "name" in TTseasonname is misleading. Having seasonname and season_title close by makes it worse, because someone reading it could easily pass a title where the id belongs. The "TT" prefix is unclear, so I won't keep it.

I'm renaming it to seasonId and updating the three places that use it: the loadEpisodes call and the two EpisodesLoadedEvent constructions. The anonymous ResultCallback reads the parameter as an effectively final local, so nothing else inside it changes. The field seasonname stays assigned from season_title. The event's own field names and callers of loadMflxEps don't depend on a parameter name, so they stay as they are. I'll still look at whether EpisodesLoadedEvent names that field in a similar misleading way, but that is separate from this fix. A test would only need to confirm that the same id still reaches loadEpisodes and both events.